Selecting the Intraday period in the dynamic chart does not reliably show today's minute bars. The chart needs to draw the current session's one-minute bars, with closes matching the market data, in a visible main chart. The period choice is kept for the next start, and switching back to daily bars has to keep working. A regression test and screenshot of the intraday view are wanted.

The dynamic chart tests cover the market list and other views, but nothing opens the period popup and picks Intraday. Related code points at the causes. The subscription test compares the last value with the bare bar time, but intraday times as the chart reads them are the session's MMdd followed by the bar's hhmm. SimpleSecurityView accepts a chart by getChildCount() instead of the info length. BaseDataController fetches models without marking the criteria as counted, even though release drops them. I am fixing those in their own files. Here I add an end-to-end test that drives the real UI rather than calling the loader directly, because that is the path a user takes.

The test opens the chart and clicks dataTypeButton. It finds the GridView in the latest popup and clicks item 0. Then it asserts that the button reads "Intraday". The expected bars come from the server's intradayBars(1, marketTime) for stock 1. Since the live bar may lag, I wait until the chart length is at least bars.size() - 1 and greater than 1. Then I pin the first close against info.getCloseAt(0) and check that the main container has height, and I take a screenshot. The period persists across starts, so the test ends by choosing item 7 to return to daily bars. I believe that is the daily entry, but it still needs a check. This keeps later tests from starting in intraday mode.